The database helper has leftover dead code. One method creates a random number and never uses it. Another passes its random category code through a temporary variable that adds nothing. Clean these up so the code reads plainly, with no change in behavior.

Inside createTable, a Random is created and nextInt() is stored in nRnd. Neither is used again; the method only builds a CREATE TABLE IF NOT EXISTS statement for tableName. Dropping both lines changes nothing, because creating a Random and drawing a value from it has no side effects this code depends on. In the method further down that picks a category code, the result of rnd.nextInt() goes into a boxed Integer nRnd and is then copied into catecode. I can assign rnd.nextInt() to catecode directly. That keeps the same full int range, so the existing comment that the code can be negative still holds, and the duplicate-check query on MyfavoriteCateb stays the same.

I considered tightening the random range or reusing one shared Random, but that would change behavior. This task is only about removing unused values. The same kind of cleanup is happening in other classes in the project, so this file should follow it. There is no new logic to test. A quick check that table creation and category insertion still work, including negative codes, is enough.